In ShareholderMainActivity, the method that builds the profit list adapter is named setTurnoverAdapter, even though it creates profitAdapter over profitList of ProfitModel.DataBean. The misleading name makes the screen harder to read and maintain. It should be named for what it actually sets up.

Right now initRootView calls setTurnoverAdapter after binding views, and that method builds profitAdapter, a CommonAdapter of ProfitModel.DataBean backed by profitList and using item_trade_agent_main. Nothing in it concerns turnover, so the name is simply wrong. That could send someone looking for a turnover list that doesn't exist, or lead them to add a second, real turnover adapter that collides with it. I'm renaming the method to setProfitAdapter and leaving its body alone. The other option, keeping the name and adding a comment, leaves the confusion at every call site.

The method is public, so anything outside this class that calls setTurnoverAdapter would break. I'll search the project for other callers before renaming. The call in initRootView needs to change at the same time, and its order relative to setToolbarBlue stays as it is. Behavior doesn't change, so a successful build plus the profit list still rendering on launch is enough to confirm it.